The app has no way to browse the buildings of a campus. A user can only look at them as map markers, and cannot search them by name or open a building's details. We want a searchable building list for the chosen campus, covering every campus when none is chosen, with a details view for each building. The campus the user picks should be one shared choice, used by the map, the building list and the dining hours list alike. Today dining hours filters by location state of its own, so the screens can disagree about which campus is in effect.

Dining hours decides which places to list from AppState.currentLocation. In both filtering paths, when location filtering is off but a valid buildings URL exists and locations are loaded, it checks currentLocation. If that is null or has an empty X-D-LOC, it calls filterByAllLocations. Otherwise it calls filterByCurrentLocation, which looks up AppState.buildingsByLocation under that X-D-LOC. The same check guards the else-if branch. filterByBuildingWithDistance returns an empty list when buildingsByLocation or currentLocation is null, and otherwise reads the set for that X-D-LOC.

The new building list screen and the reworked map screen key off a single campus choice, AppState.selectedCampus, while the detail screen shows AppState.selectedLocation. The building list resolves its buildings the same way dining hours does: the set under the campus's X-D-LOC, or every set when there is no campus or the attribute is empty. Keeping currentLocation around for dining hours would leave two fields describing the same user choice, and they would drift. So I am retiring that name and pointing every read in this adapter at selectedCampus. I am not adding a sync step between two fields, because a sync can be missed and nothing here needs the old name. The null and empty checks stay exactly as they are. Only the field they read changes, so the fallback to all locations still applies when no campus is picked.

The move to CampusRole across the map code comes with renamed model accessors. In filterByType the comparison against menuStyle has to go through getStatusIcon instead of getType. The text filter reads the query from filterState through getLabel instead of getFilterText. These are mechanical follow-ons. Before relying on them I still need to confirm that getStatusIcon returns the same integer style that callers pass as menuStyle, and that getLabel returns the user's typed query rather than some display label. If either carries a different meaning, the type filter or the name search in dining hours would quietly return the wrong rows.

For edge cases, filterByCurrentLocation reads buildingsByLocation without a null check, as its comment says. Callers only check the campus, so the rename must not change which branch reaches it. A campus whose X-D-LOC has no entry gives a null set, which that method already tolerates. The comment on that method names the campus field, so I am updating its wording to match. Otherwise the comment would point readers at a field that no longer exists.

Other code outside this adapter still needs a look. Anything else that reads or writes currentLocation, such as the campus picker in the map screen and any code that restores state, has to move to selectedCampus. Otherwise setting a campus on the map would not narrow dining hours. The other callers of getType and getFilterText need the same check.

A test should set selectedCampus to a campus whose X-D-LOC maps to a known building set, and assert that dining hours lists only places in those buildings. It should then set the campus to null, and separately to a campus with an empty X-D-LOC, and assert that all locations are combined. It should check that filterByBuildingWithDistance returns empty when selectedCampus is null. It should confirm that filterByType keeps exactly the items whose accessor equals menuStyle. Finally, it should confirm that the text filter still matches on either the item name or X-D-BLDG-NAME.